The file-choose screen's "select all", "delete" and "confirm" buttons are wired wrongly. Each binding treats its view-model command as a `LazyValue` and sends it to a binding adapter on `ToastUtils`, a toast helper rather than the view-binding adapter. The commands are meant to be `BindingCommand`s bound through the project's view adapter. These bindings should match the command type the view model exposes and the intended adapter, so that clicks reach the view model's commands.

Right now, when the view model changes (dirty mask 0x3), the binding implementation declares `fileChooseViewModelSelectAllCommand`, `fileChooseViewModelDeleteCommand` and `fileChooseViewModelConfirmCommand` as `mvvm.core.base.binding.command.LazyValue`. It then calls `mvvm.ui.adapter.ToastUtils.bindCommand` on `tvSelectAll`, `tvDelete` and `tvAction` with `false` as the last argument. The commands are really `BindingCommand`s, and the click-binding adapter probably lives in `mvvm.ui.adapter.ViewAdapter`. So the types and the adapter owner are both wrong. I could add a `LazyValue` overload on `ToastUtils` to keep this compiling, but that would tie the toast utility to view wiring. The real fix is to point the binding at the correct type and class.

The same mismatch is in the home, main, two and mine fragment and activity bindings. I change all of them together so every command binding uses `BindingCommand` and `ViewAdapter.bindCommand`. The locals stay null-initialised and the dirty-flag checks, view fields and `false` flag stay as they are. Null commands still go to the adapter when the view model is absent, so I still need to check that `ViewAdapter.bindCommand` copes with null. I also need to confirm that `ViewAdapter` has a `(View, BindingCommand, boolean)` signature and that the view-model getters return `BindingCommand`. A test should bind a view model, tap each of the three views, and assert that the matching command runs. It should also bind a null view model without crashing.